When a user taps Claim on a row in the SDK portal's Unclaimed tab, the claim does not visibly finish. The row stays in the list, and the Home tab's "Unclaimed" count and point total keep their old values until the screen refreshes some other way. App listeners also never learn how a portal claim ended, although claims made through the SDK's own claim flow do report this. After a claim the server accepts, the row should leave the list and Home's numbers should update on the same screen. When the server refuses a claim, the row should stay and listeners should be told it failed. Each row must also be readable, and Claim must be easy to tap.

Today `MissionAchievementData.portalClaim()` calls `claim({}, {})`, so both the success and the failure callback do nothing. Its comment says the portal list refreshes from the user update. Nothing on this path asks for the user again, though, so that update probably never arrives after a portal claim. The server books the points, but the Unclaimed list, the Home "Unclaimed: N" label and the total-points label all keep the state from before the tap. The outcome is also lost: listeners registered through `RakutenReward.addRakutenRewardListener` never get `onSDKClaimClosed` for a claim started in the portal.

I want a portal claim to end the way the SDK's own claim flow ends in `RewardSDKActivityModule.missionClaimClosed`. Both callbacks will go through one local closure that takes a `RakutenRewardClaimStatus`. It calls `RewardSDKModule.updateClaimClosed(this, status)`, so listeners hear SUCCESS or FAIL. On SUCCESS only, it also gets the reward requester from `ModuleRegistry` and calls `requestReward(null, null)`. The fresh user data then reaches every screen that already watches user updates, the portal list and Home's counters included.

I considered dropping the row from the adapter right away and adjusting Home's numbers locally. I'm not taking that route. The server is the source of truth. The portal already redraws from user updates. Patching the view by hand would duplicate that logic and could drift from the real balance. Asking for the user again keeps one path for refreshing the screen.

The failure case matters as much as success. If the same achievement was already claimed somewhere else before the tap, the server refuses it. Then the row should stay, no refresh should be requested, and listeners should get FAIL. I am only refreshing on SUCCESS, so a refused claim doesn't cause a pointless round trip. Whether a refused row should disappear once a later update shows it as claimed is a separate question. I'm leaving it to the normal user-update path.

The portal test needs a realistic setup. It adds a "fill_up" mission worth 1466, which is earned, and a "car_wash" mission worth 20, which is logged but not claimed. It opens the portal and checks that Home reads "Unclaimed: 20" and "1,466". Then it switches to the third tab and waits until the pager has settled and the list has three children. Tapping Claim on the wash row should leave two children, "Unclaimed: 0" and "1,486", and the server should report 1486 points for the session token. Next the test logs another wash and claims it directly through `RakutenRewardCoroutine.claim`, then taps Claim in the portal. The listener's recorded statuses must be SUCCESS then FAIL, and the third row must still read "Rate a car wash".

The test should also pin down how the row looks. The "Newest first" header row should be at least 48dp tall. Within a row, the image, title, instruction, "Earned" label, today's date as yyyy/MM/dd, "20", "points" and "Claim" should each be non-empty and sit inside the row. No two of them should overlap, and the Claim button should be at least 48dp tall. I'll run that check on the row as the test renders it, and again on a freshly bound view holder measured at 360dp wide. That way the layout holds at more than one screen width. If these checks fail, the row layout probably needs work beyond this data-side change.